The helper that sets a paint's colour from a hex string has an unclear name, `b_2.v`. It is called from the draw and outline code of nearly every icon view. Readers cannot tell what these calls do without opening the helper. The class and method should get descriptive names so the icon drawing code reads clearly. Icon behaviour must not change.

Every icon view calls `androidx.activity.result.b_2.v(new StringBuilder("#"), colorHexAlt, paint)` before it draws an outline or body. From the arguments, it probably appends the hex colour to the "#" builder and sets the result as the paint's colour. The name says none of this. I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, and keep the signature and package as they are so no call site has to change its arguments. I could instead inline a `Color.parseColor` call at each site, but that duplicates logic across many icon classes and risks small behaviour drift. A rename keeps one implementation.

The helper's own file needs the rename. So does every caller. Most callers use the fully qualified name, while this file imports it and calls it twice, in the fill routine and in `drawOutline`. Other callers probably exist beyond the ones I know of, so I'll search the project for any remaining `b_2` references before building. A test should check that the paint gets the same colour as before for a given `colorHexAlt`.